The button fields in the mantra activity classes have names that do not match what they do. The field holding the R.id.bell button is called pause. The one holding R.id.shankh is called stop. The one that opens the Hindi screen from R.id.hindi is called read. Anyone reading the click listeners or the rotateAnimation chain has to keep remembering that "pause" really means the bell. Rename these fields across the activities to match the views they hold, so the code reads clearly. Behaviour must not change.

Right now each activity declares a set of Button fields, and three of them mislead. pause is bound with findViewById(R.id.bell) and gets both the tap listener and the long-press listener for the bell. It is also the view that rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3 call startAnimation on. stop is bound to R.id.shankh, gets the shankh click listener, and is the target of shankhview. read is bound to R.id.hindi and opens the Hindi screen. The comments already admit the mismatch, with lines like "the button with id bell is held in the field pause." That is a sign the name works against the reader.

The cause is plain naming drift. The names probably came from an earlier layout where those buttons had other roles. The ids and the behaviour moved on, and the fields kept their old names. Nothing is broken at runtime. The cost is in reading and editing: "pause" next to a MediaPlayer suggests playback control, when the code is really swinging a bell.

I'll rename pause to bellButton, stop to shankhButton, and read to hindi. I'm adding the "Button" suffix for bell and shankh on purpose. The activities already have a MediaPlayer field called bell, and shankh is the name of the Animation field. Bare names would either clash or shadow them, and they would blur the line between the view, the sound and the animation. For hindi there is no such field, so the id name alone reads fine and matches the existing english button. I considered renaming the layout ids instead, but the ids already describe the views correctly. Changing them would touch XML and gain nothing. The fields are the part that is wrong.

Several activities share this same pattern, so the rename has to go through each one's field declarations, findViewById assignments, listener registrations and every startAnimation call. That includes lc, gma, la and da, and probably others. The comments that mention "the field pause", "the pause-button chain" or "the stop button" need rewording too, or they will describe fields that no longer exist. Some comments say the rotateAnimation field is shared between the bell chain and another animation. Those must keep their meaning and only change the button they name. These fields have package-private default access, so I still need to check that nothing outside each class reaches pause, stop or read directly. The compiler will catch any leftover reference in the same build, which is what makes a pure rename low-risk.

The edge cases are about not changing meaning. The listeners keep the same bodies. A tap on the bell while it rings still only stops looping, and the long press still starts the loop and shows the check view. The shankh click still guards on playback state. The animation chain still passes control from each rotate animation to the next on the same view. shankhPlayer and the other MediaPlayer fields keep their names and their lifecycle. I must be careful not to turn bell1, the separate button, into part of this rename. It stays as it is.

There is no logic to unit-test, so the check is that the project builds with no remaining references to the old names. A quick manual or instrumented run of each affected screen should confirm that a tap and a long press on the bell still ring and swing it. Tapping the shankh should still play its sound and animation once. The Hindi button should still open the Hindi activity and then handle the ad as before.